The request helpers on the base view model take a request that returns a bare value and report any failure as a raw Throwable. Every caller has to unwrap the server's ApiResponse envelope, check the result code and turn errors into something displayable by hand. This duplicates the response-code handling that the shared handlers already do. The helpers should accept a request that returns an ApiResponse (possibly null), pass only the data to onSuccess, and report failures as a message and a code. Callers should be able to skip a request from a preparation step, and onComplete must still always run.

Right now requestWithCheck and requestWithoutCheck have the same body. They optionally show the dialog, check the network, and then, inside viewModelScope.launch, run before(), pass request()'s value straight to resp, send any Throwable to handleError, and call endBySuspend in a finally block. That finally block is what guarantees complete after both success and failure. Offline, only endBySuspend runs. handleError launches error(e) with the raw exception. Nothing in this path looks at an ApiResponse code, so the success and token-error logic in HandleCodeCoroutine never runs for these helpers.

The handlers package already has what I need: LaunchFlowBySuspendBlock and NullableFlowLauncher both run a prepare block, emit the request, catch failures into handleError followed by endBy, and hand the response to HandleCodeCoroutine. So instead of adding a code check inside the try block, I'll delegate to those launchers. That keeps one implementation of the success, token-error and failure branches. requestWithCheck will invoke LaunchFlowBySuspendBlock on the launched scope, and requestWithoutCheck will call NullableFlowLauncher. The parameters take the names the launchers use conceptually: onPrepare returns a Boolean, where true skips the request; onStart returns ApiResponse<T>?; onSuccess receives T; onFailure receives (String, Int); onComplete runs at the end. showDialog becomes showToast, and it still drives uiChange.showDialog and the dismissal. endBySuspend becomes endBy because the launchers already call viewModel.endBy. handleError switches to the (String, Int) shape and converts the Throwable through CatchBySuspendCoroutine, so that thrown errors and bad codes look the same to callers. The runCatching around launch stays.

For this to compile, the launchers have to be generic in T and use nullable responses. NullableFlowLauncher currently works on ApiResponse<Any>, and LaunchFlowBySuspendBlock uses ApiResponse<T?> with a nullable Int code. FlowResultCollector must collect ApiResponse<T>?, and it must actually call handle(this) on the HandleCodeCoroutine it creates, because right now it only constructs it. HandleCodeCoroutine's success callback should take T rather than T?, which requires an unchecked cast of data. LaunchFlowBySuspendBlock calls value.handleCode, so that extension needs to exist. Every caller of the two helpers in the app also has to move to the new parameter names and return an ApiResponse from onStart. That is a wide sweep that I still need to run through.

Edge cases to keep in mind. A null response has a null code, which never matches SUCCESS, so it has to reach the failure branch and not the !!. Exceptions thrown on the IO dispatcher before collection reach the catch, which calls handleError and then endBy, so loading still ends. When onPrepare returns true, only endBy should run. Offline, none of onPrepare, onStart, onSuccess or onFailure run, only endBy with onComplete. The response handling is launched in its own viewModelScope coroutine, so onComplete can run before onSuccess or onFailure finish. The docs should say so rather than promise the old finally ordering, and I need to check that no caller depends on that order.

The dismissal rule does not change: endBy hides the dialog only when both flags it receives are true. The KDoc should describe the renamed argument that callers now pass.

Tests should cover the following. A success code delivers the data to onSuccess and then runs onComplete. A non-success code and a null response both reach onFailure with a message and a code. An exception from onStart reaches onFailure through the conversion and still runs onComplete. onPrepare returning true never calls onStart but does call onComplete. A disconnected network with checkNetwork on runs only onComplete, plus the dismissal when both flags are true.